Opening a task screen (letter, quiz, grid and similar) without a signed-in user or without an assigned task key is handled badly. The screen starts the redirect but then keeps running its setup and loads task data anyway. A missing task key is never caught at all. On top of that, the "Task failed" dialog's retry button does nothing. Redirects should cleanly leave the screen, and retry should work.

Right now `intializePreference` starts `MainActivity` when "sno" is empty, but it neither finishes the activity nor returns. So it goes on reading preferences, and `onCreate` then runs `new bindGrid().execute()` against an empty user. The task-key check is also broken. `getString("tskid","")` returns "" when the key is unset, never null, so `taskkey==null` can never be true and the redirect to `GIO_1_initiate` never fires. I'll change that test to `isEmpty()`. Each redirect branch will get `finish()` and a `return`. Since returning from `intializePreference` only exits that method, `onCreate` also needs an `isFinishing()` guard before starting `bindGrid`. That keeps the background fetch and the listener setup from running on a dying activity. I prefer this to having `intializePreference` return a boolean because it is a one-line guard I can apply the same way in every sibling task activity.

The failure dialog registers its handler with `setCancelClickListener`. The dialog's visible button is probably the confirm button, so the handler that moves to `GIO_5_CompleteProcess` is never reached. I'll switch it to `setConfirmClickListener`. The same three fixes belong in Task_Quiz, Task_Grid, Task_WebView, Task_bulb and Task_Sum.

Tests should check three cases. With an empty "sno", the activity finishes and `bindGrid` never runs. With an empty "tskid", the app goes to `GIO_1_initiate` and the activity finishes. A third check: pressing confirm on the failure dialog opens `GIO_5_CompleteProcess`.